The city attack counter still reaches the running game through the old `game` reference to get its fonts and to read the army size and army capacity. The UI is moving to one consistent, instance-held way of getting at the application, so this widget should use that too. It should look and behave exactly as before: same label fonts and colours, and the same used/max army count refreshed on screen.

Right now `CityAttackCounter` uses `game` in two places. The constructor calls `game.getAssets()` to load the SoupOfJustice 16 font for the "ATTACK" label and the BD_Hero_Combined 12 font for the count label. `refreshVisuals` calls `game.getWorld()` twice: once for `getArmy().getUsedSpace()` and once as the argument to `RewardGranter.getMaxArmy`. Other UI classes are dropping their global lookups in the same sweep, such as `GameContext` and `SkinManager`, in favour of references each instance holds. Leaving this widget on `game` would keep it tied to the old path.

I will switch these four call sites to `app`, which is probably the application reference the widget can reach through its `FramedButton` lineage. I still need to confirm that it is set before the constructor body runs, because the fonts are fetched there. I won't add a local alias or a static fallback. Either would keep a second way of reaching the game alive, and removing that second way is the point. `defaultSkin`, the drawables and `Localizer` stay as they are.

The behaviour should not change. `refreshVisuals` still compares `armyCount` and `maxCapacity` against `lastCount` and `lastCapacity`, and it only rewrites the label when one of them differs. Both values must come from the same world instance as before, or the label could go stale. A test should build the counter and check that the count label shows the world's used space over `getMaxArmy`. It should then change the army and check that the label updates on the next act.